The same-city official accounts list lives in its own copy of the paging and subscribe logic, apart from the other account lists. It should instead list the accounts near the user's current city with the shared accounts list, so it pages, opens and subscribes the way the other lists do.

Right now JcwSameCityAcitivity overrides requestPage(page, subscriber) from JCWPickListActivity. It reads the Tencent location through LocationUtils, uses an empty city when there is no location, and calls requestSameCityList with memberId and PAGE_SIZE. JCWPickListActivity is becoming a BaseFragmentActivity that hosts PlatformAccountFragment. That means requestPage, memberId and PAGE_SIZE go away, and this override no longer compiles or means anything.

PlatformAccountFragment now picks its request from its arguments: a non-null "city" selects requestSameCityList. So the subclass only needs to supply those arguments, through a listArguments() hook that returns a Bundle. I put the city string there and keep the empty string when location is null. The fragment checks for null, not for empty, so an unknown location still gives the same-city request rather than the general list. I should check that the parent actually calls listArguments() when it builds the fragment. A test should launch the same-city screen and check that it lists accounts from the same-city request.